The network-disk share listener in the Kotlin share flow still reads and writes the share content through Java-style getter and setter calls (getTitle, setTitle, getDescription, getUrl). The share content is being moved to idiomatic Kotlin properties. The listener should use property access so it keeps compiling against that model and reads like the rest of the Kotlin code. WeChat circle, QQ and Qzone sharing must behave exactly as before.

Right now NetWorkDiskShareListener calls shareContent.setTitle(title) in CircleListener before handing shareContent to WeChatShare.share. The QQ path fills its Bundle from getTitle(), getDescription() and getUrl(). The Qzone path puts the title argument in directly and takes summary and targetUrl from getDescription() and getUrl(). These are Java-bean style accessors. Once the share content is a Kotlin type with plain title, description and url properties, Kotlin property syntax is the natural form. The explicit get/set calls are noise, and they may not resolve at all, depending on how that class ends up declared, which I still need to check. So I'll switch to shareContent.title, .description and .url, and to a direct assignment for the title.

The behaviour has to stay identical. The title set in CircleListener still persists on shareContent, so a later QQ share picks it up, as the existing comment says. Qzone still uses the constructor's title, not shareContent's. The imgUrl prefixing and the fallback image stay as they are. The activity that builds this listener now passes shareContent ?: WeChatShare.ShareContent(), plus empty-string defaults for the book list name and cover URL. That suggests the listener's parameters are non-null, so property reads here won't hit null receivers. A test should check that after a circle share, a QQ share carries that title, and that Qzone's summary and targetUrl match shareContent.